Several Robolectric test classes, this publish test among them, each keep their own private copies of the same small helpers. These include finding a view by id, reading a TextView's text, waiting for a given toast, and binding one RecyclerView row without laying the list out. The copies have begun to drift apart. The tests should share one version of each helper so that they behave the same everywhere and new tests don't copy them again.

Right now PublishTest defines private extensions Activity.v, Activity.text, a toastIs that waits until ShadowToast's latest toast equals the string, and RecyclerView.row, which creates and binds a view holder for one position. BuyTest, ProductsTest and MarketTest each have their own versions. ProductsTest also carries its own open and follow, and its open skips the idle() that the shared open runs. MarketTest's row casts the adapter unchecked. I am moving one copy of each helper to top level in the shared test-support file, next to tap, open and follow. That file also gets an open(c, id) overload that puts the "id" extra. It needs imports for TextView, RecyclerView and ShadowToast.

Once the shared versions exist, the private ones have to go. Keeping them would shadow the shared helpers, even where the signatures match. In PublishTest I drop v, Activity.text, toastIs and row, and the Robolectric import becomes unused. Dialog.text and Dialog.keys are different receivers, so they stay. newListing keeps calling the two-argument open with its own intent. The shared row still binds click listeners, so tests that tap row children should keep working. Running the publish tests unchanged should show that behaviour is the same.